Only tests that go through the full app driver get a clean start. That driver puts the app's singletons back to their first state and puts the bundled ini files on fresh storage. Tests that start the lazily loaded app through the phone host alone skip that reset. Since Robolectric runs every test in one process, event listeners, queued dialogs, loaded definitions, progress monitors, logs and Dropbox state from earlier tests carry over, and results depend on test order. Every way of starting the app in tests should behave like a new process on a phone.

Today AppStart.start() does the process reset itself before it hands off to PhoneHost.start(). It reaches in by reflection to clear EventBus listenersByType, DialogQueue pending, DefinitionManager definitions and ProgressNotifier pendingMonitors. It nulls ProgressNotifier's current monitor, banner and view, the DebugLog and MdlLogFile statics, and the DbxAccountManager instance. It resets DropBox's sync flag, account manager, filesystem and state to SyncState.UNAVAILABLE. Then it mounts external storage and copies src/main/assets/ini into DTADroid/ini, and only after that calls PhoneHost.start(). PhoneHost's own comment says it already mounts storage and provides the ini files, so that copy is done twice. Worse, the singleton reset lives only in AppStart, so a test that uses PhoneHost with @LazyApplication(ON) directly inherits whatever earlier tests left behind.

The fix is to move the reset down into PhoneHost.start() as its first step, before storage is mounted, the ini files are copied and the app is created. AppStart.start() then becomes a plain call to PhoneHost.start(). I could instead have each PhoneHost caller call a shared reset helper, but that is the same kind of opt-in that let this gap happen. Putting it in the one place every start goes through means nobody can forget it. The storage and ini work in AppStart goes away entirely, because PhoneHost already does it.

Some details need care. PhoneHost.start() declares no checked exceptions, while AppStart.start() throws Exception. So in PhoneHost I wrap ReflectiveOperationException in an IllegalStateException rather than widen the signature for every caller. I cast the pending fields to Collection instead of Queue, which is all clear() needs and ties less to the concrete type. DropBox's mSyncStarted and the DebugLog, MdlLogFile and DbxAccountManager fields are static, so they are set on null. The rest are set on the INSTANCE objects. Private fields need setAccessible, so the small field lookup helper in PhoneHost has to do that. Clearing DefinitionManager's definitions has to happen before the app starts, since the first DefinitionManager in a process is what copies ini files to storage.

Other changes follow. PhoneHost needs the imports for these singletons, plus Field, Collection and Map. AppStart drops the ones it no longer uses: DbxAccountManager, MdlLogFile, DialogQueue, EventBus, DropBox, SyncState, DebugLog, ProgressNotifier, ShadowEnvironment, Files, StandardCopyOption, Map and Queue. AppStart still uses reflection elsewhere, probably, so I keep Field and its own get/set helpers until I check them. Both class comments move too. The "new process" explanation goes to PhoneHost, and AppStart's comment just says it starts the app through PhoneHost and drives it like a user.

A test should pin down the order dependence. One test registers an EventBus listener or queues a dialog. A following test that starts only through PhoneHost should then see an empty listener map and dialog queue, DropBox back in UNAVAILABLE, and the ini files present on its fresh storage. The existing AppStart-based tests should still pass unchanged.